TransactionRequester still depends on the old network-settings and URL-config classes and the old callback package, and types its request and retry policy through unclear short names. Since the base URL and timeout are moving to one shared config, this requester must follow, or it breaks. The refund/inquiry request itself must behave exactly as before.

Right now the requester builds its endpoint from UrlConfig.getBaseUrl() plus "service.asmx" and takes its timeout from NetworkSettings.timeout. It declares simpleXml with an unclear type, b.a.a.p<String>, and sets retries through a(new b.a.a.f_2(...)). It imports ResultCallback from com.norvalia.callback. The base URL and timeout now come from AppConfig, and ResultCallback lives under com.norvalia.callbacks. I'll point the imports and both call sites at those, type the request as com.android.volley.Request<String>, and set retries with setRetryPolicy(new DefaultRetryPolicy(AppConfig.timeout, 1, 1.0f)). I'm using fully qualified Volley names so this matches KycRequester and ReportRequester, which get the same rewrite.

The behaviour must not change. It stays a POST (method 1) to base URL plus "service.asmx", with one retry and a backoff multiplier of 1.0, queued under "TaskCmn_Req" to match TaskResponseListener. I still need to check three things. TaskRequest has to really extend Volley's Request<String>. AppConfig.timeout and AppConfig.getBaseUrl() have to give the same values the old classes did. The relocated ResultCallback has to keep the same method signatures. A test should check the queued request's method, URL, tag, timeout, retry count and backoff.